Nametags rendered by the tier tagger lose their original styling. Team colours, rank prefixes and any server-applied formatting are flattened, and the player's name always shows in plain white next to the tier badges. That makes teams and ranks unreadable in PvP.

Separately, when different gamemodes are configured per side and the display side is BOTH, the right-hand side sometimes disappears. A player who has a tier only in the second right gamemode, or in any gamemode when every tier is shown, is treated as having nothing to show. The name should keep its styling, and the right side should appear whenever it has something to display.

Right now the mixin takes the returned display name and reduces it to a plain string with getString(). buildNametagText then rebuilds it with class_2561.method_43470(nameString) and forces colour 0xFFFFFF. All sibling components and styles on the original text are dropped. The fix is to keep the text object itself. When there is no original name, I wrap playerName in a literal text. I then change buildNametagText to take a class_2561 and append it unchanged with method_10852. I could copy only the original's style onto a new literal, but that still loses nested siblings such as a coloured prefix, so passing the component through whole is the simpler, correct choice.

The right-side check is the second problem. With differentPerSide and BOTH, hasRightContent looks only at getRightGamemode1(), yet the right side can render more than one gamemode depending on tierCount. I make the check match what is rendered. When tierCount is -1, which probably means all tiers, it is true if any of NETHPOT, POTION, SMP or UHC has a tier. Otherwise it checks the first right gamemode, plus the second when tierCount is at least 2. The branch for a single display side stays as it is. I should confirm that those four names match the gamemodes the rendering loop uses for the -1 case, so the check and the output cannot disagree.

The tab-list mixin has the same flattening and the same narrow check, so it needs identical changes. A test should assert that a styled name keeps its colour in the result. It should also assert that a player ranked only in the second right gamemode, or only in a gamemode reached through the -1 path, still gets right-side content.